EncryptedSharedPreferenceBuilder looks up the encrypted preference file name with a bare numeric resource ID. That number can silently point at a different string once resources are regenerated, and readers cannot tell what it means. Preference lookups should refer to the named string resource.

In two places, EncryptedSharedPreferenceBuilder calls getString with the literal 2131886081. Once is in the recovery path, where it builds the shared_prefs directory and deletes the unreadable file before retrying with fresh keysets. Once is in the main build path next to getKeystoreAlias. The null-check message after each call already names R.stri…rypted_shared_preference, so the intended resource is clear. I'm switching both calls to R.string.iam_encrypted_shared_preference. A companion settings activity is getting the same cleanup, swapping its raw theme, layout and view IDs for R references via an imported core R.

Both call sites have to resolve to the same name. If they don't, the recovery path deletes a file that the main path never opens. I still need to check that this file can reach the right R class, which may need an import, and that the resource actually exists in that module. A test should confirm that the deleted file and the created preference file carry the same name.